The start-details progress load in StartDetailsDelayCoroutine reaches past the view model's own surface. It reads the profile id statically from StartRepository, declares its progress source as Flow<Any?> and casts the history flow to match, and calls collectPositions directly. The wanted outcome is for this step to go only through the view model and its repository, with no casts, so it reads like the neighbouring start-details steps.

Right now the function waits 500 ms when autoPlay is set, otherwise zero. It then picks a progress source: a single SUCCESS Result built from continueWatchArg, or the history flow from repository.loadContentHistory, called with StartRepository.getStartProfileId() and the vod id. That history flow is cast to Flow<Any?> so both branches fit one declared type, and the result goes to viewModel.collectPositions. The explicit type and the unchecked cast exist only to make the two branches line up. The sibling step StartDetailsStateCoroutine is being moved onto companion helpers like reportError, combineFlow and StartResult. I want this function written in the same way.

I plan to use small extensions in the package: a getStartProfileId on the repository instance that forwards to the static one, and a fastStart property that returns autoPlay. On the view model I add observeFlow, which just calls collectPositions. With those in place the local type can be inferred and the cast goes away. Behaviour must stay the same: the same delay, the same profile id, and the continue-watch position still goes in unscaled, unlike the ×1000 in the state step. That unscaled position probably deserves a look later. A test should check that the continue-watch branch emits one SUCCESS item and skips the history load, and that both branches still reach collectPositions.